Several comments in the composable screen lambda still talk about calls by short names that no longer exist in the code: R, p(false), b0 and G. The code now calls startReplaceGroup, endReplaceGroup, updateRememberedValue and rememberedValue. Anyone reading or extending a branch has to guess what the comments mean. The comments should describe the calls the code actually makes, so the rules for adding a branch or callback stay clear and correct.

The code in each `when (variant)` branch already uses descriptive composer calls. It opens with `composer.startReplaceGroup` and a unique integer. It fetches a cached callback with `composer.rememberedValue()`. When `composer.changed` reports a change or the cached value is the `l_2.a` sentinel, it builds a new `NavAction` and stores it with `updateRememberedValue`. It closes with `endReplaceGroup()` before `runComposable` renders the screen.

The comments around this still say R, p(false), b0 and G. Those names match nothing the branches call, so the guidance about unique group keys and balanced start/end pairs reads as if it applies to other methods. I'm rewording those comments to the real method names and leaving the logic alone.

I keep `l_2.a` and `B1_2.x` as they are, because the code still uses those identifiers. Their meaning is unclear, and renaming them would be a separate job. The variant 5 comment said the back-stack entry is read "before R". Since the entry is cast from `p2` first, saying it is "read first" is accurate and doesn't depend on a method name.

Before finishing, I'll search the rest of the file for any other stale mentions of R, p(false), b0 or G. Nothing changes at runtime, so no test applies. The build only has to keep compiling, which the reworded comments can't affect.